Starting WeChat Pay from the deal payment screen hands the whole server response string to the WeChat API as the app id, even though that string is the JSON pay payload. The app id should be the "appid" value inside that JSON, so the WeChat API is registered with the correct id.

Right now onPostExecute takes result.data, which is a JSON string, and uses it directly as APP_ID for the WXAPI. Further down, the same string is parsed as JSON to get the pay fields. So the WXAPI is registered with the whole JSON text rather than an id. My fix is to parse result.data with JSONObject and read "appid" into APP_ID. If parsing fails, I keep the raw string as a fallback and print the stack trace, which is the same kind of handling the later parse probably uses. A cleaner option would be to parse once and reuse that object for both the app id and the pay fields. I'm choosing the smaller change so the existing parse block stays as it is.

The comment above these lines needs updating to match. Edge cases: a response without "appid" or with malformed JSON falls back to the old behaviour instead of crashing. Because the API object is created once and reused, it is probably worth checking which id ends up in it on later calls. A test should feed a JSON payload containing "appid" and assert that the WXAPI receives only that value.